The screen injection setup still carries an entry for OrderHistoryFragment. That entry is an empty inject method, commented as declaring nothing to inject. Since nothing needs injecting, the fragment should drop out of the injection contract and the component entirely. Dead wiring then stops misleading readers into thinking order history depends on it.

ScreenComponent imports app.orderhistory.OrderHistoryFragment and overrides inject(target: OrderHistoryFragment) with an empty body. Its doc comment says the fragment declares nothing to inject yet. The ScreenInjector interface declares the matching inject method and imports the fragment too. The method does no work, and it ties the injection layer to a class that needs nothing from it. I would rather delete it than keep it "for later", because a real dependency can get its method back when one appears.

The override has to go together with the interface declaration, or the build fails, and both imports should go too. Before deleting I still need to check whether OrderHistoryFragment or anything else calls inject with it. If one does, that caller has to change too, since the overload would no longer resolve. No behaviour changes, because the method body was empty. The neighbouring injections, such as the one for RejectOrderFragment, stay as they are. A compile of the project is the main check. No unit test has any behaviour to pin down here.